In the mini history list, only one item picks up the current theme once binding finishes; the rest keep stale colors, so after a theme or skin change most entries look wrong. Every item view the adapter creates, whether a book, coin or "more" entry, should be re-themed when binding completes.

Today the adapter's creation path builds a MiniHistoryItemView or one of the other entry views and stores it in a single field, createdView, which each new view overwrites. onBindCompleted then checks only that field and calls onThemeChanged when it is SkinAware. The comment already admits it: only the last view created is themed. With several items in the list, every earlier view is skipped. I keep a list of every created view alongside the existing field and have onBindCompleted walk it, calling onThemeChanged on each one that implements SkinAware. The instanceof check also drops the separate null test, because null is never an instance. I leave createdView assigned in case anything else reads it, though that still needs a look; if nothing does, it can go later.

One edge case: the list only grows. If the widget recreates views on rebind, detached views stay referenced and get themed again. That is harmless for correctness but may leak, so I should check how often views are recreated. A test should create several views, including a non-SkinAware one, then call onBindCompleted and assert that every SkinAware view received onThemeChanged, not just the last one.